ChoiceFragment, like the other promo dialog fragments, refers to every resource by a raw integer. Its theme, the layout it inflates, and each child view it looks up are all bare numbers. Nobody can tell which layout or view a number means without looking it up. If the resources are regenerated, the numbers can quietly point at the wrong thing. The local variable that tracks the view currently being looked up is also just called `i`. I want the fragment to name its theme, layout and views through the app's generated resource references, and I want that variable to have a descriptive name. The runtime behaviour, including the missing-view error, should stay the same.

Today ChoiceFragment returns 2131886826 from getThemeResId. It inflates layout 2131492935 and then checks six child ids in a nested chain: two MaterialTextViews, a LinearLayout, a FrameLayout and two TextViews. Before each lookup it stores the current id in `i`. If every lookup succeeds, it builds a ChoiceBinding from the ConstraintLayout root and the two tappable texts. If any lookup fails, it resolves `i` through getResourceName and throws a NullPointerException that says "Missing required view with ID: ". The only problem is readability and fragility. The numbers say nothing about intent, and they only stay correct while the generated ids stay stable.

The fix is to import com.solranix.ffskinmastertool.R and replace each literal with its symbolic reference. The theme becomes R.style.PromoDialogTheme and the layout becomes R.layout.dialog_choice. The views become txt_dismiss, txt_exit, choice_buttons, choice_frame, txt_choice_title and txt_choice_message. I also rename `i` to `missingId` and update the comment above it, because the name now says what the value is for. I am keeping the nested-if structure and the string in the exception rather than reworking the lookup. The structure is identical across the promo fragments, and the goal here is names, not behaviour. A generated binding class would be a larger change and would replace ChoiceBinding entirely.

The main risk is pairing each number with the wrong name. Every mapping has to be checked against the layout XML so that, for example, the title and message text views don't get swapped. Otherwise a lookup could silently pass or fail differently. The order of lookups must also stay the same, so the first missing view is still the one reported. LottieFragment, SingleButtonFragment and AppInfoFragment get the same treatment, and they share the PromoDialogTheme style, so the value 2131886826 must resolve to one name everywhere. In the two fragments that cast the root to RelativeLayout, I rename the misleading `constraintLayout` local to `rootLayout`. ChoiceFragment's root really is a ConstraintLayout, so its cast stays. Other places in the project that still use raw ids probably need a look too.

A test should inflate the fragment and assert that the binding exposes the dismiss and exit texts and a ConstraintLayout root. It should also confirm that getThemeResId equals R.style.PromoDialogTheme. Ideally a layout variant without one of the checked children should make the fragment throw with that child's resource name in the message.